The diagnostics code in Diag spells out java.io.File and java.io.FileOutputStream in full at every use. This clutters the crash-report reading and the mail-attachment staging, and is inconsistent with nearby code. It should be tidied to use the short type names, with no change in behaviour: same files, same deletions, same output.

Right now, reading crash.txt and then deleting it builds a new java.io.File each time. The staging of mail attachments does the same: it makes the diagmail directory under the cache dir, clears the old entries, and writes each decoded base64 attachment through a java.io.FileOutputStream. Nothing is broken. The fully qualified names just make these dense lines longer and harder to scan. The same cleanup pass is also tightening Speech, where it inlines one-use locals. I want to use the simple names File and FileOutputStream everywhere in the class. That probably needs imports of java.io.File and java.io.FileOutputStream at the top of Diag, unless they already exist, so I need to check the header.

I'll leave org.json.JSONObject and android.util.Base64 fully qualified for now so this pass stays narrow. I also need to confirm that no other File type is imported or declared in this class, because that would make the short name ambiguous. Behaviour has to stay identical. The existing report flow is the right thing to check: a crash report is returned once and then gone, old staged files are cleared, and sanitized names are written unchanged.